PreferenceUtils.getInstance never keeps the object it creates, so every call builds a fresh one. It should behave as a real singleton. The push receiver tests also need to stay independent, because each test runs with its own new Application.

Right now getInstance checks whether instance is null and, if so, returns a new PreferenceUtils without assigning it. The field stays null forever and nothing is shared. Once getInstance stores what it creates, that cached object keeps the Context it was built with. In Robolectric every test gets a new Application, so the second test in JyPushReceiverTest would work through the first test's stale context. Its results would then depend on test order. The @Before method freshProcess already handles the same problem for NotificationBuilder by clearing its static nBuilder field.

I will clear PreferenceUtils.instance the same way, with ReflectionHelpers.setStaticField, and update the comment to say singletons in the plural. I prefer this to adding a reset method to production code only for tests. The string "instance" has to match the real field name, or the reflection call fails. Other test classes that touch PreferenceUtils probably need the same reset, and they still need a look. The tests should confirm that each case starts with no cached preferences and that the receiver's behaviour does not change with test order.